ReflectHelper has two bits of sloppy code that lint flags. The class cache is built with a raw ConcurrentHashMap, which gives an unchecked-assignment warning. The parameter-type fixup loop also has a dead statement whose result is discarded. These should be cleaned up without changing behaviour.

Today classCache is declared as ConcurrentHashMap<String, Class<?>> but built with a raw new ConcurrentHashMap(). That compiles with an unchecked warning. Adding the diamond lets the compiler infer the type arguments and removes the warning. Nothing changes at runtime, and findClass keeps caching the same way.

In the loop that rewrites paramsType, one line calls getSimpleName().contains("PackageInstallObserver") and throws away the boolean. It has no condition and assigns nothing, so it does no work. The neighbouring checks for Uri and IBinder replace the type; this one never did. I could instead turn it into a real mapping like its neighbours, but I don't know what type it should map to. Guessing would change how methods are looked up, so I'm just deleting it. getSimpleName has no side effects, so the Uri, IBinder and Activity handling around it behaves exactly as before. This is part of a wider lint cleanup in other files. There is no new behaviour for a test to pin down beyond the existing reflection calls still resolving.